Option rows in the selection lists cannot toggle their own membership. When a row is clicked, it should remove its option from the shared selection if the option is currently selected, and add it if it is not. Without this, multi-select option lists do not work.

Right now ToggleAction only implements Action. Its behaviour switches on a `kind` field and writes to ValueHolder fields such as `flag`. Nothing in it can serve as the one-argument click callback that an option row's checkbox or toggle expects, and it has no idea which selection list or option it belongs to. Instead of writing a separate class, I'll make ToggleAction also implement Callback1. I'll add a constructor that takes the selected state, the StateList, and the option, and it chains to the existing constructor with kind -1 and nulls so the Action path stays unused. The `selected` flag is captured when the action is built, so it reflects the state at composition time, not whatever the list holds at click time. That is probably fine, since recomposition rebuilds the action.

invoke ignores the checked argument. It removes the option when `selected` is true and adds it otherwise, then returns Unit. A test should check both directions against a StateList. It should also check that a second click after recomposition reverses the first.